Tidy up the lesson test file. One import, VerticalOnlineTextShowView, sits out of alphabetical order among the com.ixlavia.app imports. The expression that fetches the handout WebView is wrapped in a pair of parentheses it does not need. Neither affects behaviour, but both add noise to reviews and lint output. Fix them while leaving the test's assertions and logic exactly as they are.

In LessonTest the import list mostly runs alphabetically. The one exception is com.ixlavia.app.ui.course.view.VerticalOnlineTextShowView, which comes after the com.ixlavia.app.view entries. By package order it belongs right after the statemachine imports, so I move it up there. In the handout step, the line that pulls the WebView out of the shown text view wraps the whole chain in parentheses: textViews(...).first { it.isShown }.findViewById<CustomWebView>(R.id.webView).view as WebView. The cast applies to the entire chain either way, so the parentheses do nothing. Dropping them leaves the resulting type and value the same.

Both edits are cosmetic, so there is nothing new to test. What matters is that the test keeps asserting the same things: the state changes to VERTICAL_SPLIT_SCREEN and then VERTICAL_ONLY_VIDEO_PLAY, and shouldOverrideUrlLoading returns false for the handout link. Alongside this I am also moving a comment in CourseActivity.initView so it sits next to the margin code it describes. I did not consider going further, for example changing the lookup helper, because that would change test logic rather than formatting.